The view-binding classes look up child views through project-local helper classes (ViewLookup, and ViewFinder in one place). These are scattered and inconsistent with the standard AndroidX ViewBinding runtime. All bindings should use the standard helper, so the bindings are uniform and don't depend on ad hoc utilities.

Right now ActivityLivePlayerBinding's bind method resolves its single PlayerView by calling ViewLookup.findChildViewById(rootView, R.id.live_player) and breaks out of the missingId block when the result is null. Other bindings use the same pattern. One of them goes through ViewFinder instead and takes its id from R.ViewIds rather than R.id. The helpers differ only by name and package, which is why they should all collapse onto androidx.viewbinding.ViewBindings.findChildViewById. That API takes a root view and an id and returns the view or null, so each call site keeps its null check and cast. I'm changing the helper, not inlining rootView.findViewById, because the AndroidX helper is what the build-tool conventions expect and it keeps every binding identical.

In this file that means swapping the import and the one call. The id assignment, the cast and the missing-view error path stay as they are. The same swap is needed in every other binding class. I also need to check whether ViewLookup and ViewFinder have any callers left, and probably add the viewbinding dependency if it isn't already there. A test should bind a layout that lacks live_player and check that the error still names that id. It should also confirm that a complete layout returns a non-null livePlayer.